Tests that run against the local stub web server can set canned answers for a path, but they cannot check what the app actually asked for. A test that needs to confirm the app requested a given path, and with which query parameters, has no way to do so. Tests should be able to look up the most recent request made to a path, and see that nothing was requested for paths the app never hit.

Today the `files` handler in `LocalServer` reads `exchange.getRequestURI().getPath()`. It uses the path to look up a canned answer in `answers` or to pick a file under `stubs/www`, and then forgets the request. I want to keep the whole request URI, not just a flag that a hit happened, because the useful detail is probably the query string. I'll store it in a static map keyed by the bare path, next to `answers`. That way callers ask by the same path they pass to `serve`, and query strings don't split entries.

The map must be cleared in `before()` along with `answers`, so one test's requests don't leak into the next. Repeated requests to the same path overwrite each other, so only the last one is kept. A path that was never hit gives null. The accessor is a static method like `serve`, so tests call it without the rule instance. The handler runs on the server's thread while tests read from their own. This follows the existing pattern used for `answers`, but it may be worth a look. A test should pin down three things: the query is preserved, an untouched path gives null, and nothing survives from one test to the next.